The user online-status helpers misbehave when the client hasn't been identified yet. Asking for all online users, or for one user's status, while the client UUID is still unset tries to build a database path from a null segment. Saving or deregistering a user also only reports cancellation, so a write that outright fails never reaches the caller's error callback. The caller should be protected from the missing-client case, and every failed write should reach its error callback.

Right now getAllUsersOnline and getUserOnline go straight to FirebaseManager's reference and call child(clientUuid). If clientUuid hasn't been set yet, that is a null path segment, which the Firebase client probably rejects with an exception. It is cleaner to check for null at the top of both methods and return early, before any reference or ValueEventListener is created. Returning quietly means the callback never fires in that case. I could call callback.onError, but no error code for this situation appears in the code, and these listeners are long-lived subscriptions that callers probably just reattach later. So a silent no-op is the smallest change. Because we return early, allUsersOnlineRef and userOnlineRef stay unassigned, and whatever detaches those listeners later probably needs a look to confirm it tolerates null refs.

The save and deregister paths attach success and cancel listeners to the Task but no failure listener. On Firebase Tasks, a rejected write (for example, permission denied) completes as a failure, not a cancellation, so the callback currently never hears about it. I'll add an OnFailureListener to each chain that sends the same codes the cancel path already uses, ERROR_REP_SAVE_USER and ERROR_REP_DEREGISTER_USER, so callers don't need new handling. Tests should pin two things: a null clientUuid must not throw and must not touch the database, and a failed save or deregister Task must call onError exactly once with the right code.